The my page test doesn't exercise the my page the way a customer reaches it. It hosts the settings screen in a bare activity, signs in behind the scenes, saves the token directly, and then checks only the points, the rank and one menu row. The my page is now being built from the first commit's items content, so we need end-to-end proof of the whole flow. Starting logged out from the app's launcher, opening the My page tab and logging in on the form should show the points, the rank, every menu row, and a working Delete cache.

Today the first test in MyPageScreenTest builds a ComponentActivity with Robolectric and makes an ActionHandler around it. It calls signIn for hanako, casts the result to AccessToken, saves it with AccountSession.save, and sets SettingsScreens.SettingsContent as the activity's content. It then waits for "890 pt", "Silver", "1810 pt to the next rank" and "Coupons", and tears the controller down. That skips the launcher, the footer tab, the login gate and the real navigation. It also stops at the first menu row, so the rows further down and their actions are never checked.

That gap matters now because SettingsContent is being reduced to a session switch. It shows a progress box while the session is unknown, the login gate for a guest, and for a customer the first commit's my page with its top bar actions and content. A screen-only test could pass while the page the app actually shows is broken. So I want the first test to start where a user starts. I launch MainActivity with a MAIN/LAUNCHER intent through ActivityScenario, tap "My page", and log in on the form. Then I check the points and rank, scroll to Coupons, Tickets, Favourite products, Language and currency, Announcement notifications and Delete cache, and tap Delete cache. Last, I wait for "The cache has been deleted.", which is the confirmation that the cached answers were dropped.

Starting from the app means the saved session is a hazard. If an earlier test left a token, the tab would skip the login gate and logIn would wait for a form that never appears. So before launching I log out through AccountSession.logOut. I use a handler built on the application context, since no activity exists yet, with a NavHostController on that context and the clients from ServerSettings. Then I close the clients. Wrapping the scenario in use closes the activity even when an assertion fails, which replaces the manual pause/stop/destroy.

The second test already types into the e-mail and password fields and clicks the clickable "Log in" node, and the first test now needs exactly that too. Its row check also has an inline waitFor that retries performScrollToNode on the scrollable node until the row exists. I move both into the client test helpers next to tap and waitFor, as logIn and scrollTo. Those helpers carry the hasText, hasClickAction, hasScrollAction, performTextInput and performScrollToNode imports, so this file drops them. It also drops AccessToken and customerlogin.signIn, and gains the Intent, ActivityScenario, ApplicationProvider and MainActivity imports. Keeping one scrollTo matters because the rows only appear once the my page query answers, and a single scroll attempt would be flaky. The retry handles both the late answer and rows below the fold.

The menu row labels have to exist as texts: Tickets, Favourite products, Language and currency, Announcement notifications and the next-rank format go into AppStrings alongside the existing my page strings. Coupons and Delete cache, and the cache-deleted message, presumably come from strings that already exist; I still need to confirm the exact message text matches what the delete-cache action shows.

The first test should pin down four things: the guest sees the login form from the tab, the summary rows show the server's numbers for hanako, every menu row is reachable by scrolling, and Delete cache ends in its confirmation. The second test keeps pinning navigation, where each row opens its page and back returns to the my page, now through the shared helpers.